The bitmap subscribers call Fresco's data-source classes through short, unclear names such as `b_2`, `c_2`, `g()`, `m()` and `k()`. Nobody can tell from reading the code what each call does. These references should use Fresco's real public API names across the image code. That makes the subscriber logic readable and lets it keep working against the published library.

Right now `BitmapListSubscriber` extends `com.facebook.datasource.b_2` and takes a `c_2` in `onNewResultImpl`. It returns early unless `dataSource.g()` is true. It then walks the list of `CloseableReference<image.DrawableRequest>`, reads each one with `m()`, and adds the bitmap when the result is an `image.StaticBitmapImage`, or adds null otherwise. In a finally block it releases every reference with `CloseableReference.k`. From how each is used, `b_2` is `BaseDataSubscriber`, `c_2` is `DataSource`, `g()` is `isFinished()`, `m()` is `get()`, and `k()` is the null-tolerant `closeSafely`. The fix is a mapping to Fresco's real names. It is not a change in behaviour: the null check, the `instanceof` test, the placeholder nulls and the finally cleanup all stay the same.

The same renames have to land together in `SingleBitmapSubscriber`, `CloseableBitmapSubscriber`, `ImageAvatar`'s `onFailureImpl` override and `CloseableProducerDataSource`. If they don't, overrides stop matching their base class and the build breaks. Other call sites probably use the same short names and still need a look. `closeSafely` has to accept null list entries, just as `k` did. A test should check that an unfinished source gives no callback, that non-static images produce null entries in their positions, and that every reference is closed even when `onBitmaps` throws.